The floor plan screen shows placeholder text instead of real copy. The title reads "Title", the empty state reads "Empty plan", the discard dialog just says "Confirm", and sizes show as "Dimensions: …" or "Width: …". Users need proper wording, with sizes in centimetres.

FloorPlanStrings currently holds stub values. title is "Title", emptyPlanTitle is "Empty plan", and both confirmMessage and confirmTitle are the bare word "Confirm", so the discard prompt never tells the user what they would lose. dimensionsFormat and widthFormat put a label prefix in front of the number and give no unit. The same stub pattern shows up across the other string holders, such as LanguageStrings, OrderStrings and FormatStrings, and those are getting real copy too, so this class should be filled in the same pass. I'm replacing each value in place rather than renaming fields, so every caller keeps working.

For the sizes I'm keeping the positional placeholders %1$s and %2$s exactly as they are, because callers probably pass width then depth through String.format. Only the text around them changes, to "%1$s × %2$s cm" and "%1$s cm". I still need to check that no caller adds its own "cm". A test should format both patterns with sample values and check the exact output, including the multiplication sign and the unit.